The signing (签约) screen shows its contract HTML cut short or garbled. Anything after a "#" is lost, and a "%" such as "50% 优惠" gets misread. The web view should show the signing HTML exactly as it is passed in, with every character intact, including Chinese text.

In the `isFromQianyue` branch, `WebViewActivity` passes the HTML string straight to `webView.loadData(url!!, "text/html", "UTF-8")`. With any encoding other than base64, the WebView reads the data as a URL. A "#" then ends the content as a fragment, and a "%" starts a percent-escape, so prices like "50%" break the page. I could percent-encode the string myself, but that is fiddly and easy to get wrong. Base64 sidesteps URL parsing entirely, so I encode the HTML with `android.util.Base64`, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8" so the Chinese text decodes correctly. I use `NO_PADDING` for the flags. It does not leave out line wraps, which could break the data string.

The `loadUrl` branch stays as it is. The existing note about there being no base URL still holds, because relative links still will not resolve. A test should start the activity with HTML containing "%", "#" and Chinese characters. It should then check that the last load data uses the "base64" encoding and decodes back to exactly that HTML.